When the pulsing wallpaper setting is off, the app's root screen is painted with one flat colour from the theme, which does not match the backdrop the rest of the app uses. The non-pulsing background should come from the app's standard screen backdrop. The rainbow pulse should keep working exactly as it does now when the setting is on. The tests and quick check screens are also handed a controller they never use, and that unused parameter should go.

Right now AppContent reads `Theme.colors($composer).n` into `background`. If `AppearanceSettings.pulseWallpaper` is true, it launches the `ScreenTasks.pulse(hue)` effect and replaces `background` with a colour built from `HardwareChecks.rainbowHue` at offsets 5, 3 and 1. After the replaceable group it always builds `screen` with `Modifiers.background(Modifiers.fillMaxSize(pz0.a), background, null)`. Because that one background call serves both branches, the non-pulse path can only ever be a single solid colour.

I'll have each branch build its own `screen` modifier inside its replaceable group. The pulse branch keeps the fill-max-size plus computed-colour background. The other branch asks the shared screen-content builder, `ScreenContentLambda` with selector 23, to decorate `Modifiers.fillMaxSize(pz0.a)`. Its exact output is unclear from the name, so I still need to confirm that it gives the standard backdrop and that it is safe to call inside this composable group. Doing this per branch is better than keeping the shared colour variable. The themed path needs the composer-aware builder, and the pulse path needs a raw colour. The group keys -1585318702 and -1585259040 and the `endGroup` stay as they are, so the composition structure does not change. The `loaded` check that passes `screen` to `Material.Spacer` keeps working because `screen` is assigned on both paths.

While I'm here, `AppScreens.testsScreen` and `quickCheckScreen` take a `Controller container` they never read. I'll drop it and update the calls for kinds 10 and 12. `testScreen` and `saveReportScreen` still take `container`. A test should check that both wallpaper settings give a full-size root, and that the pulse colour still changes with `hue`.